ImageItemBinding does not build against the current project. It still imports the old R class and refers to members of the included item binding by unclear names that no longer exist. It should compile under the current package and read like the other bindings.

ImageItemBinding imports R from com.android.cleaner.tool. The rest of the binding code now uses com.android.xbbctsxnb.mqctsclean.R, so this import breaks. In the constructor, when itemBinding is non-null, the class sets itemBinding.oO00OoO to this. In its executeBindings path it calls itemBinding.OO000(). Sibling bindings have moved to the real data-binding names: executeBindings, invalidateAll, hasPendingBindings, requestRebind. BatteryScrollBinding already does the same parent assignment as model.executeBindings = this. So the cleanest fix is to follow that convention: point at the correct R, assign the parent through itemBinding.executeBindings, and flush the child with itemBinding.executePendingBindings().

I would not add shims that keep the old names alive. That would leave two naming schemes side by side. The null guard on itemBinding stays as it is. The setTag calls on container and scrollView are untouched, and so is the dirtyFlags reset. A compile of this class is the main check. A test should confirm two things: inflating the layout leaves the included binding's executeBindings field pointing to this outer binding, and running pending bindings clears dirtyFlags. Probably the type that declares itemBinding needs a look, to be sure it declares those members under the new names.